The device response serializers, starting with the wrapper around the latest sample, depend on small helper packages for their annotation, structure encoder and shared helpers, not on kotlinx.serialization itself. They should compile and run against the library's own API, with the same output as today. A null sample is left out unless the format asks for defaults, a present sample is always written, and an absent key reads back as null, so objects round-trip equal. The device package should stop relying on those side packages.

Today the serialize path of DeviceLatestSampleResponse.$serializer holds the result of encoder.beginStructure in a StructureEncoder. It asks shouldEncodeDefaults(desc) once for the whole descriptor and writes the field through encodeNullableElement. typeParametersSerializers returns SerializerHelper.EMPTY_SERIALIZER_ARRAY, and the serializer class carries @SerializerAnnotation. None of these come from kotlinx.serialization. Only the three packages behind them (annotations, serialoutput, serialsupport) keep the file building, even though everything else in it already uses the library's Encoder, GeneratedSerializer and descriptor types.

I will type the structure as CompositeEncoder, which is what beginStructure returns. I will ask shouldEncodeElementDefault(desc, 0) and write through encodeNullableSerializableElement. The library takes that decision per element index, not per descriptor, so the format can decide for element 0 on its own. The behaviour I need to keep is the guard: the element is written when the format wants defaults or when sample is non-null, and skipped otherwise. The empty array comes from PluginHelperInterfacesKt, and the marker on $serializer becomes the standard @Deprecated, so no custom annotation is needed.

The same migration has to land in the sibling DTOs, probably every file in the package. DeviceLatestSampleDto and RegisterDeviceBody need their missing-field checks to go through PluginExceptionsKt.throwMissingFieldException and their optional fields moved to the per-index guard. DevicesListResponse needs ArrayListSerializer for its shared list serializer. Tests should cover three encodings of the wrapper: sample null with defaults off (key absent), sample null with defaults on (explicit null), and sample present (nested object). They should also check that decoding a missing key gives null and that an encode and decode round trip yields an equal object.